The repository class that saves the signed-in user's data locally is called `UserInfoRepository2`. The trailing "2" says nothing about what it does and invites confusion with some other repository. It should have a name that says it stores user info locally. Every caller, including the user-type selection path in CheckCodeFragment, should use that name, and behaviour should not change.

In CheckCodeFragment, after the user type is set and the token is saved through `UserAccount.saveToken`, the code persists the current `UserInfo` with `UserInfoRepository2.getInstance(AppContext.get()).saveUserInfo(...)`. The class is a Room-backed singleton that wraps a `UserInfoDao`. The problem is the "2" suffix, which is unclear. The class is being renamed to `LocalUserInfoRepository` with the same constructor, the same synchronized `getInstance`, and the same methods. A plain rename keeps the surface the same, so it is better than adding a wrapper or alias that would leave the old name around.

Every caller has to switch: TransferProjectFragment, BaseMineFragment, ProjectListFragment in three places, LoginPresenter, and this fragment's import plus its one call site. Behaviour stays the same, and that includes LoginPresenter passing a possibly null `userInfo`. I still need to search the whole project for any remaining `UserInfoRepository2` reference, such as reflection, proguard rules or tests. A compile of all modules is the main check. An existing test of saving after the user type is chosen should pass unchanged.